Didomi vendor ids listed in an app's remote configuration are each counted as a vendor even when the master configuration doesn't know them. The total vendor count then includes vendors that don't exist. Only Didomi vendors that the master configuration defines should count.

Today the remote-config test lists Didomi vendors "a" and "b" beside the one included IAB vendor "1" and expects a total of 3. So any string under the app's didomi vendors probably becomes a vendor, whether or not the master configuration defines it. The vendor set is moving into a repository that looks each Didomi id up in masterConfig.vendors and silently drops ids with no match. IAB ids are treated the same way: they must be in the vendor list. I prefer dropping unknown ids over creating placeholder vendors, because a placeholder has no purposes or name to show.

The test then has to use a real id. "google" is probably in the master configuration, but that still needs a check. With it, the expected count becomes 2: one IAB vendor plus one Didomi vendor. The existing assertions about regulation "none" should still hold. A further test could confirm that an unknown Didomi id is ignored rather than counted.